In VideoActivity, several methods are named hideLoading2, hideLoading3 and hideLoading4, and those names say nothing about what each one does. Readers have to open each body to understand onCreate and the playback flow. Each method should be renamed to describe its actual behavior, with no change in behavior.

Right now onCreate restores savedPosition from the "CURRENTPOSITION" key and then calls hideLoading3. That method begins with a comment about hiding the progress bar, but it is the entry point that prepares the video view, so I'll call it setupVideoView. hideLoading4 sets mProgressbar to GONE when mVideoView is not playing and does something else otherwise; judging from that else branch, it probably saves the playback position, so hideProgressAndSavePosition fits. hideLoading2 only returns getResources().getConfiguration().orientation, and its javadoc already says so, which makes getScreenOrientation the obvious name.

This is a pure rename. Bodies, signatures and visibility all stay the same. The methods are public, so I still need to search the project, including layouts or reflection that might refer to these names, and update any callers of hideLoading2 and hideLoading4. The only call site I know of is the onCreate call to hideLoading3. Nothing new needs a test. A build plus a quick check that playback, rotation and position restore behave as before is enough.